The MPIN-reset and credit-transfer view models cast repository results to their response model types by hand. The casts hide what the repository calls actually return, and a wrong type only shows up as a crash at runtime. The call sites should read the typed results directly, without casts.

Right now ForgotMpinBottomViewModel does `repo.forgotMPIN(param) as MPINResponseModel`, and a comment warns that the cast throws if the type is wrong. ForgotMpinViewModel makes the same cast twice. PinCreditTransferViewModel casts `verifyPin` to LoginMPINResponseModel and `submitCreditTransfer` to CreditTransferResponseModel. With these casts any type mismatch fails at runtime rather than at compile time. Once the repository methods declare their concrete return types, the casts become redundant. I'll confirm those signatures in the repositories before removing anything.

I could keep the casts and only tidy the comment, but the better fix is to rely on the declared return type. Then a wrong model fails to compile. The casts go, and so do the imports that become unused and the stale comment. I'm keeping the token save before `onSuccess`, the empty-id check and the null check on `response` exactly as they are. A test should check that `saveToken` gets the token from the returned model before the listener is notified.